The create-group-chat test only proves that a new group chat opens and that one of its characters writes first. Nothing checks that a message typed in the group reaches its chat and gets an answer from each picked character. That path should be covered, so it is protected from breaking unnoticed.

Right now CreateGroupChatTest opens the create-group-chat row, picks characters, waits until the chat screen shows a text beginning "Hi, I'm ", and checks that it matches one of the picked names. After that it stops. The doc comment also ends at C22's "writes first", so the send-and-answer half of the scenario is never checked. My plan is to keep the test running in the same chat screen: put "Hello everyone" into the input view's sendMessageEditText and then click sendMessageSendButton, the same way a user would.

Each picked bot should then answer on the stream. So I go through `picked` and wait on the main thread, up to 10_000 ms per bot as in the first wait, for some shown text ending with "I'm <name>. What shall we talk about?". I use endsWith rather than an exact match because the reply's prefix probably differs. The test should fail if any single character does not reply. I also update the doc comment so it describes the new step.